Tapping a ride in the ride history list leads nowhere: there is no screen for one ride. Tapping a ride should open a details screen that fetches that ride from the backend and shows it. Back should return to the list. The list's entries should be replaced while the details are shown.

The history list is already wired as a route, and a RideHistoryDetailsViewModel exists that builds a Fetcher from HistoryItemFetchContinuation and HistoryClearContinuation. It is not reachable, though. No details route is registered in the nav graph, no composable renders it, and the view-model factory has no entry for it. The view model also exposes no public state and passes trailing null arguments to the continuations. I plan to hand the Fetcher the continuations' invoke references rather than the instances. That probably matches the signature Fetcher expects, but I still need to check it. I also need a refreshTrigger for the repository, which I get from its dispatcher, plus a public details flow and an onBackButtonPressed that navigates up.

For the screen, I want something minimal: show the loading placeholder while details is null, and the ride's id once it has arrived. That is enough to prove the flow end to end. The new test opens the history and waits for ride 5012 to appear. It then taps 5011 and asserts three things: the route becomes rideHistoryDetailsRoute/{argumentPlaceholder}, a user/history/item call goes out with history_id 5011 and flow SHARING, and the screen shows 5011 but no longer shows 5012. That last check confirms the list was actually replaced. The call check reads backend.calls, so it needs to hold its lock while doing so.